The AsyncWorker class no longer compiles. It still imports the androidx JobIntentService and uses the old EditImageActivity member names: editorView, editState and refreshControls. The project now uses its own JobIntentService and renamed those members. The Instagram and mosaic results need to reach the editor again.

AsyncWorker's post-execute switch hands the finished bitmap back to EditImageActivity. Case 5 comes from InstagramFragment, reached through dataSource. Case 6 comes from MosaicFragment, reached through editor. Both branches set the image on editorView and set editState to 1. The Instagram branch also calls refreshControls before closing the fragment. EditImageActivity now exposes photoEditorView, currentMode and refreshPhotoView, and a sibling task already uses photoEditorView and currentMode. So these references no longer resolve. The JobIntentService import also points at androidx while the project has its own app.work.JobIntentService.

I only rename the references and swap the import. The behaviour stays the same: the mosaic branch still skips the refresh call, as it did before. I'm not going to change that here. I still need to check that app.work.JobIntentService matches the API AsyncWorker uses. A test should confirm that each case sets the bitmap and mode 1 and closes its fragment with false, false.